Many screen tests that check HTTP-error handling repeat the same boilerplate: swap the path's server handler for one that throws, run the check, then restore the old handler in a finally block. The repetition is noisy and easy to get wrong. Give the tests one shared way to run a block against a failing endpoint with the handler reliably put back.

Right now, CalendarEventsTest's error test calls server.route("/gw/mob/stuCalendar", ...) with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler and restores it in a finally block. Homework, downloads, announcements, remarks, apply-leave and several teacher screens do the same thing with only the path changed. Restoring matters because the server is a shared static, so a handler left failing would probably break later tests. Every copy has to remember the finally, and that is the risky part.

I'll put a static whileFailing(path, Runnable) on ServerTestSupport so the swap and restore live in one place. CalendarEventsTest extends StudentInfoTestSupport, and I expect that class inherits from ServerTestSupport, which I still need to confirm. The test body goes into the lambda unchanged, and each file's SchoolServer import becomes unused and goes away. The restore must still run when an assertion inside the body fails, and the existing assertions on the toast and the dialog should keep passing as they do now.